The recycle module mixes several visibility helpers from the platform utils (setShown, setDisplayed, visible) alongside setVisible, all apparently doing the same job. Readers cannot tell whether they differ. Every view toggle should go through one well-understood helper so behaviour is consistent and easy to check.

In RecycleAssessmentExListAdapter, the same branches toggle holder.selectSub with setVisible but holder.modify with setShown. The modify link is hidden while the group is open, shown once it is collapsed with a choice made, and hidden when nothing is selected. setVisible maps false to GONE and true to VISIBLE. Before switching, I need to confirm that setShown does the same. If it turns out to use INVISIBLE, the honest replacement is setVisibleOrInvisible, so the layout does not shift. Assuming it matches, I can drop the setShown import and call setVisible on the modify view in all three places.

The same cleanup belongs in RecycleSkuDialogExListAdapter, in the two send-type views' hideArrow, which currently use setDisplayed, and in RecNewUserRedPackDialog, which uses visible. Any remaining callers of the old helpers still need a project-wide search. A test should pin down the modify view's state in each case: GONE when the group is open or nothing is selected, and VISIBLE when it is collapsed with a selection.